In the capital-flow bar chart, the buy half and the sell half are scaled by different powers of ten. When one side is in the hundred-millions and the other in the ten-thousands, the bars no longer compare like for like. Small values also end up scaled by odd exponents such as 2 or -1. Both halves should share one display unit, and values too small for a unit should be shown unscaled.

Right now the chart setup calls getunitNum separately for type 0 (buy) and type 1 (sell) and stores the results in unitNum and unitNum1. Each half of the bar is then divided by its own power of ten. getunitNum maps an exponent of 8 or more to 8 and 4 through 7 to 4. Anything below 4 is returned unchanged, so 850 gives 2 and 0.5 gives -1. That leads to two problems. The two halves can sit on different scales even though they are drawn against each other. Small magnitudes also pick up exponents that match no display unit, and a negative one would scale values up instead of down.

I fix both. At the call site I take the larger of the two exponents and assign it to unitNum and unitNum1. This keeps the rest of the method, which still reads both variables, unchanged. Inside getunitNum, exponents below 4 map to 0, so the only results are 8, 4, 0, or -1 for an empty or null list. I also update the comments so they match.

One edge case needs care: if the list is null or empty, getunitNum returns -1 for both types. Math.max then yields -1, and that value is used for both halves. That seems reasonable, but whatever consumes a unit of -1 still needs a look. The getunitNum(response, 2) call stays as is. Tests should pin down getunitNum returning 0 for maxima like 850 and 0.5, and 4 and 8 at their bounds. They should also check that a chart with a 1e8-scale buy side and a 1e4-scale sell side uses the same unit for both halves.